The zoom lens shortcut button's hide animation looks wrong. When the background disappears, its fade-out does not follow the timing and linear curve set aside for it. It seems to take on the shrink animation's timing instead, so the two effects run as one. Separately, switching the decimal and integer labels more than once can replay earlier label animations together with the new one. The button should fade and shrink on their own configured timings, a show during a hide should leave it fully visible, and each label switch should play only its own animation. The expanded zoom shortcut button has the same problems.

On hide, the code cancels `backgroundView.animate()` and then makes two chained calls on the same `ViewPropertyAnimator`. The first sets alpha to 0 with the hide-alpha duration and a `LinearInterpolator`. The second sets the scale to 0 with the hide-scale duration and its own interpolator. Both calls set up one pending batch on that single animator, so the later `setDuration` and `setInterpolator` probably win for both properties, and the alpha fade loses its own timing. The fix I want is to move the alpha onto its own `ObjectAnimator` on `View.ALPHA`, with the hide-alpha duration and linear interpolator, kept in a field. The scale part can stay on `animate()` with its end action that sets the view INVISIBLE.

That brings one edge case. The show path only calls `animate().cancel()`, which will not stop a separate `ObjectAnimator`. A show that interrupts a hide would set alpha to 1, and then the leftover fade would pull it back to 0. So show must also cancel the stored alpha animator, checking for null first, before it sets alpha to 1. The same change goes into `ZoomExpandedShortcutButton` for `zoomIcon`, where the field is `hideAlphaAnimator`.

The label animation uses one shared `animatorSet`. It is cancelled and then filled again through `play`. Cancelling does not remove the animators already added, so each reuse probably adds to a growing set and plays old animators again. Creating a new `AnimatorSet` right after the cancel fixes this, and the field can then no longer be `final`. `animatorSet` is public, so any code that holds on to the old instance still needs a look. Tests should check three things: the hide fade follows the hide-alpha duration and its linear interpolation apart from the scale; a show during a hide ends at alpha 1 and visible; and repeated label switches run only the newest animators.